The watchlist screen's fragment lifecycle callback uses unclear names (a method `m`, a type `k_2`) and looks up the `browse` frame. It should clear the focus search listener on the child vertical grid's frame when that grid's view is destroyed, so no stale listener stays on a dead view.

Right now `addBackStackListener` registers a `FragmentManager.FragmentLifecycleCallbacks` whose override is named `m`. It checks `f is k_2` and then finds `LeanbackR.id.browse` to null out `onFocusSearchListener`. I can't tell from these names which lifecycle event `m` is or what `k_2` is. The comment says the aim is to strip the listener from the child leanback fragment's frame. The children here are grid fragments: related files have `VerticalGridSupportFragment` subclasses such as `WatchlistGridFragment`. So the right hook is `onFragmentViewDestroyed`, the right type check is `VerticalGridSupportFragment`, and the frame to look up is `grid_frame` rather than `browse`.

I'll switch the imports and the override to those real leanback names. That matches the other files, which are moving to `ListRowPresenter`, `setTitleView`, `shadowEnabled` and similar. The hard cast to `BrowseFrameLayout` is unchanged. If `grid_frame` isn't found, or `f.view` is null, the cast would throw, so that probably needs a look.

A test should destroy a child grid fragment's view and check that the callback fires. It should confirm the grid frame's `onFocusSearchListener` ends up null and that fragments of other types are left untouched.